SaveImageFragment no longer compiles against the reworked fragment base class. The hooks and helpers it calls, onContentViewCreated and toast, were renamed across the fragments. The fragment should build again and keep its old behaviour: reading its arguments when the view is ready, and showing the no-permission and download-failure messages to the user.

SaveImageFragment extends BaseFragment<CommonApi>. It overrides onContentViewCreated, where it reads getArguments. It calls toast(getResString(...)) in three places: once when storage permission is not granted, and once in each of the onFailure and onNoNetwork callbacks of the download request, each after hideLoading. The base API now uses onViewReady as the view-ready hook and showToast for messages. The sibling fragments, ShareActionsFragment, MainSchemeFragment and the others, are moving to the same names, so this file has to follow suit. Otherwise the @Override fails to compile and the toast calls no longer resolve.

I'm keeping this a pure rename. The super call stays and so does the argument handling. The message keys stay no_permission and dialog_text_3, and the order of hideLoading before the message is unchanged. I'm not adding local shims for the old names, because every other fragment uses the new ones. I still need to check that showToast takes a String the same way toast did. A test should confirm that a denied permission still shows the no-permission message, and that a download failure or missing network still hides loading and shows dialog_text_3.